The junk file scanner and several nearby classes build paths through a small text-joining helper, and they fetch system junk labels through a separate label-id lookup. Both layers duplicate what plain Java and the SDK's own utilities already do. They are an extra dependency to keep, and they make simple path code harder to read. I want that helper and the label lookup gone from the scanner and its neighbours. Path strings, the category titles and hints, and scanning behaviour must stay exactly as they are. Users should see the same Chinese or English labels as today.

Today JunkFileScanner builds every child path with TextBuilder. It uses `TextBuilder.of(dir).append(File.separator).append(name).toString()` in the log, temp and directory-sum paths. It uses `TextBuilder.join(TextBuilder.of(root), File.separator, rel)` when probing roots in the existence check, in `addSingleFileCategory` and in the size summing. It uses `TextBuilder.concat(root, "/DCIM/.thumbnails")` for the thumbnail folder. Category titles for types 361, 362, 363, 365 and 367, and the system-log entries in `scanSystemLogs`, come from `FileUtils2.getLabel(context, LabelIds.x, zh, en)`. Each call passes both a Chinese and an English fallback string.

The need is to drop the TextBuilder and LabelIds dependencies, not to change what the scanner produces. Each TextBuilder call here is only a string join, so I can write it as `new StringBuilder(a).append(File.separator).append(b).toString()`. For the single literal suffix I can use plain `+`. I keep the StringBuilder chains rather than switching everything to `+`. They match the surrounding style, and the same rewrite applies across JunkRuleLoader, StoragePaths, OpLog, TrashScanCache and DocumentUris, so one pattern reads the same everywhere. For labels I switch to `FileUtils2.getLocalizedText` with ids on Constants. No string resource holds these system junk labels, so those ids are 0 and the zh/en texts passed alongside are what actually get shown. I still need to confirm that `getLocalizedText` treats a 0 id as "use the fallback" and picks zh or en the same way `getLabel` did. If it tries a resource lookup on 0 first, the titles could break.

The edge cases are in null handling and exact separators. `new StringBuilder(null)` throws, and `null + "/DCIM/.thumbnails"` quietly yields the text "null/DCIM/.thumbnails". I don't yet know how `TextBuilder.of` or `TextBuilder.concat` handled null. I need to check that the directory and root arguments reaching these spots are never null, or at least that behaviour matches. I also need to confirm that `TextBuilder.join` added exactly the pieces given, with no extra separator or trimming. Otherwise paths such as `DCIM/.thumbnails` lookups, `pushLog.txt` under each root, and `clockworkmod/backup` would shift. The `logFiles.filePaths.contains` duplicate check in the bounded loop (`maxToAdd = 500`) depends on identical path strings, so any drift would let duplicates through.

The same removal touches other classes. In OpLog, `TextBuilder.appendBaseDir` probably wrote the app files directory. I need to verify that before replacing it with `context.getFilesDir().getAbsolutePath()`, so the log location does not move. StoragePaths moves from `StorageMounts.getPaths` to `StorageDeviceUtils.getInternalAndExternalSDPath`, and JunkRuleLoader moves from `AppLabelResolver.resolveLabel` to `SystemUtils.getAppName`. Both are worth checking for equivalent results. After the edits, no import of `clean_100.TextBuilder` should remain anywhere in the project. There are likely further usages to sweep beyond these classes.

Everything else in the scanner stays untouched. That includes the excluded-path check, the temp-before-log ordering on lower-cased names, the `SdkConfig.enableThumbnails` gate, and the category numbers on each item. Only string construction and the label source change.

A test should pin down exact output strings. For a known root and name, the joined path must equal root, then `File.separator`, then name. `addSingleFileCategory` should produce one item per root where the file exists. The thumbnail directory should be the root followed by `/DCIM/.thumbnails`. For labels, each category built by the scanner should carry the expected Chinese or English title under the matching locale, and the 362 item should keep its hint text. A run over a small fake tree should give the same item count and sizes as before.